The conversion screen has three problems. The account and IBAN loading indicators take their initial state from the card destinations list, not from their own lists. The screen crashes when the loaded source cards contain no card with bank code "18". When no card is active, the current card passed onward comes from the account sources. The screen should show correct loading states, never crash on these lists, and always pass a card.

Today `isAccountLoading` and `isIbanLoading` are both seeded from `cardDestinationsState.value.isEmpty()`. That looks like a copy-paste slip. An empty account or IBAN list can start as "not loading" when cards are present, and the reverse can also happen. I'll seed each from its own state, `accountDestinationsState` and `ibanDestinationsState`. When source cards arrive, `cardSourceState` is set with `cards.first { it.bank.code == "18" }`. That throws whenever the list is non-empty but has no bank "18" card. The code already falls back to `CardSourceDto.init()` for an empty list, so I'll use `firstOrNull` with the same fallback rather than add new handling.

Before navigating, `currentCard` is the active card source. Failing that, it is `accountSourcesState.value.first()`, which throws on an empty account list and hands an account where the destination probably expects a card under the "currentCard" key. I'll fall back to `cardSourcesState.value.firstOrNull()` and then to `CardSourceDto.init()`. The receiving screen probably reads this as a card, so that side still needs a look. Tests should cover three cases: non-empty cards with no bank "18" card yield the init source, empty account or IBAN lists start as loading regardless of cards, and an empty card list still navigates with an init card.